The Painter's two paint fields have names that mean the opposite of what they do. "fillPaint" is the pen that outlines shapes and carries colour and blend mode. "strokePaint" is the brush that fills interiors. Readers keep having to translate, and the draw commands need comments to explain which paint is which. Rename the fields to match their roles, with no change to how anything renders.

Today the arc command in ArcShape strokes an open arc (type 0) with fillPaint after forcing it to STROKE. For a chord (type 1) it closes a path, and for the pie case it draws with the centre included. In both of those cases it fills with strokePaint and then outlines with fillPaint set to STROKE. The same mix-up runs through RectOp, OvalCommand, RoundRectOp, PathCommand, FillPathCommand and PolygonOp. Painter's own javadoc says every draw call uses fillPaint, which is really the pen, and getPaint, setPaint, setColor, getFontMetrics and setBlendMode all work on it. I'm renaming fillPaint to penPaint and strokePaint to brushPaint rather than swapping the two names. A swap would leave "strokePaint" meaning the opposite of what readers already know and would be easy to get half wrong.

This is a pure rename: every reference has to move together, or the project won't compile. That includes the comments that mention the old names and the command classes I haven't opened yet, and a project-wide search for both old identifiers should catch them all. In the arc, the order of operations, the STROKE style and the useCenter flags stay exactly as they are. A rendering test that draws each arc type should produce the same pixels before and after the rename.